The layout cache type that TextSubstitution holds has been renamed elsewhere in the project, so this class still refers to the old TextLayoutCache name and no longer lines up. TextSubstitution should use the renamed type, with equality, hashing and string output behaving as before.

TextSubstitution keeps a public, nullable layoutCache field typed as TextLayoutCache. hashCode reads the field into a local and folds in its hash, with null counting as 0. toString also reads it into a local before building the "TextSubstitution(layoutCache=..., isShowingSubstitution=...)" string. The cache type is being renamed across the project, so the field and both local declarations have to follow. Keeping an alias or wrapper under the old name would leave two names for one concept, and a straight rename is simpler.

Only the type name changes. The null handling in hashCode, the 1231/1237 folding for showing, and the toString format all stay as they are. Other code that assigns layoutCache or reads it through TextSubstitution probably needs the same rename, and I still need to check that. A test should confirm that hashCode gives the same result as before with a null cache and with a populated one, and that toString output is unchanged.